When an effect package is fetched, the task listener never learns that the fetch has begun or how far it has got. It only hears the final success or error. Callers who show download state need a start event when the fetch begins. They also need a progress event once the package has arrived.

PackageEffectFetcher's task runs in start(). It reads the effect's URL list and fails with ExceptionResult 10003 when that list is empty. Otherwise it downloads into a zip file, unzips it, and records the zip and unzip paths. SyncTask now offers notifyStart and notifyProgress to a TaskListener, but this fetcher calls neither, so a listener hears nothing until the end.

I call notifyStart right after reading the effect, before the URL check. That way even the empty-URL error follows a start, which keeps the event order predictable. The copy loop writes through a buffer and doesn't know the total length up front. I therefore report progress only once, as 100 with zip.length(), right after the stream closes and before unzip. Per-chunk progress would need a content length I can't rely on here. Both notify methods already stay quiet when the task is canceled.

A test should check that a TaskListener hears onStart before onError when the URL list is empty. It should also check that onProgress(100, size of file) comes before onSuccess on a good fetch.